The pro plan page fragment no longer compiles against its collaborators. The view model's refresh call, the video autoplay selector, and the shared observer code that drives the page all expect names and members this fragment lacks. The page needs to keep its existing behaviour. A resume with auto-refresh exactly false posts one delayed refresh, and pull-to-refresh reloads the data. The page must also track whether its card is elevated and whether the assisted-buying pill has already appeared, so that pill only shows once. The last list items must not hide behind the floating pill.

Today the fragment refreshes through viewModel?.dataRefresh() in two places. One is the delayed post on resume, which runs when autoRefreshEnabled is exactly false and waits autoRefreshIntervalMs, or 3000 ms if that is unset. The other is the swipe-refresh listener. The view model now exposes refresh(), so both call sites switch to it and the timing logic stays as it is. The player selector setup calls VideoUtils.getAutoplayOrPlayingSelector(), which is now reached as the property autoplayOrPlayingSelector. The decoration, cache manager and item animator setup around it stay unchanged.

The larger need comes from the observer dispatching code that reaches into fragments by field. Probably some of its cases expect this fragment to hold a mutable isElevated flag for the scroll elevation and an assistedBuyingShown flag. Once that flag is set, later assisted-buying events are ignored. The dispatcher, or the observers wired to it, can then read and write these flags directly. Two helpers are also needed. The first pads the bottom of the recycler view by the floating pill's height. It keeps the existing left, top and right padding and falls back to 0 when there is no pill. The second starts the pill's launch animation through androidx.activity.k(this, 10). That construct's name is unclear, and I keep it as the existing entry point rather than inlining its body. I still need to check which dispatcher cases call these members and that the floatingPill field name matches what the dispatcher uses.

One edge case is the pill's height. If the padding helper runs before the pill is laid out, the height is 0 and no gap is left. Callers should invoke it after layout. A test should check three things. A second assisted-buying event after the first shows nothing. The list's bottom padding equals the pill height, or 0 with no pill. The resume refresh fires once after the default 3000 ms delay.